Several Robolectric tests need the device on Wi-Fi, because Robolectric's default network is mobile data and downloads or online fetches ask first or are skipped on mobile. The setup is copied inline in the picture catalog and word detail tests, and a separate copy lives in the English-book test helper. I want a single shared way for any test to put the device on Wi-Fi.

Right now PictureCatalogTest and CizuDetailActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then uses its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_WIFI and CONNECTED. The kkyingyuk tests get the same thing from Yyk.wifi(), which is package-private to that test package, so tests elsewhere cannot reach it. That is probably why the two other tests repeat it inline. Keeping Yyk.wifi() and making it public would tie unrelated tests to an English-book helper.

TestDevice in com.kk.union already describes the device the tests run on, and its prepare() is called by these tests. So I move the body to a public static TestDevice.wifi() and update its doc comment. Yyk.wifi() is deleted. Every caller switches over: YykVideoDownloadTest, PageActivityTest, BookWordTest, YykVideoTest, both YykBookCatalogTest tests, and the two inline copies. I then drop the imports they no longer use: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment goes too where nothing else needs it. PictureCatalogTest still calls RuntimeEnvironment for logout, so it keeps that import. The behaviour is unchanged. The existing tests should pass as before, and that is enough to confirm the Wi-Fi path still runs.